In Network, get and get2 take a map argument named headers, but its entries are appended to the URL as query parameters, not sent as request headers. The name misleads callers into thinking they are setting headers. Rename it so the signature says what it does, with behaviour unchanged.

Both get and get2 pass their map straight to appendParams, and the Request.Builder only sets the url and then builds, so no header is attached from that map. The Javadoc on get even has to warn that "entries of headers" become query parameters. That warning exists only because the parameter is misnamed. Naming it params makes the signature match the behaviour, and the comment then reads naturally. I considered really sending the entries as headers instead. That would silently change what every existing caller transmits, so the rename is the right scope.

Java callers pass arguments by position, so renaming a parameter does not break any call site or change any output. I update the comment on get and the body uses in each method. A test, if there is one, should pin down that entries passed to get and get2 end up in the request URL's query string and not as request headers. Other methods in the class probably deserve a quick check for the same misnaming.